Picking a background from the gallery fails when the chosen image has no file path behind it. Many gallery and cloud apps hand back only a content Uri with no file column, and the editor then shows no photo. Any image the system picker returns should load as the background, whatever the source. The vertical-flip button also needs to behave predictably. It should work on a photo just taken with the camera, and pressing it twice should return the image to how it was, including after a horizontal flip.

The gallery path in the editor probably turns the returned Uri into a file path by querying the media provider's data column, then decodes that file. A picked image whose media row has no path, like one inserted with empty ContentValues, gives nothing to decode, so the background stays unset. I still need to check exactly where that result is handled. The robust fix is to read the pixels through the ContentResolver: open an InputStream on the Uri and decode it with BitmapFactory. Copying the content into a cache file first would also work, but it adds a file to manage and clean up. Decoding from the stream is enough, and it covers ordinary gallery rows too, since the provider can open those as well. The stream must be closed, and a null stream or failed decode should leave the editor as it was rather than crash.

The flip buttons seem to mirror whatever bitmap is currently in bgImageView. A camera shot arrives as the "data" extra with no file at all, so vertical flip has to work on that in-memory bitmap. I'll check that it doesn't reach for a stored path. Flips should also stack: flipping vertically after a horizontal flip must mirror the already-flipped image, and a second vertical flip must undo the first.

In the tests, the gallery case registers an input stream for a freshly inserted media Uri. It then asserts corner pixels of the background drawable. photo() probably produces a red top-left and blue bottom-right at a fixed size, so those checks pin that the image was decoded unscaled and unrotated. The camera test gets one vertical flip, checked by where red lands. The flip sequence test gets two vertical flips after the horizontal one, checking that red moves across and then back.